Every request built on the shared request base sends only the parameters its own subclass supplies. There is no common way for a request to tag itself with an admin channel. Each request also has to assemble the standard headers by hand: user id, endpoint, authorization, app version, device type, device id and bundle id. Because that header code is repeated everywhere, it drifts between requests. Requests made before a profile has an endpoint need a way to let the server choose one. The aim is consistent parameters and headers across all requests, with no change for requests that need none of this.

Right now `BaseRequest.getParams()` hands back whatever `getParameters()` returns, unchanged. The only shared helper is `addParameter`, which takes a `List` and adds a `BasicNameValuePair`. That means every subclass builds its own header list key by key, and nothing lets a request add an admin channel to its parameters. I want the base class to do this work so the subclasses stop repeating it.

For the admin channel I'm adding an overridable `getAdminChannel()` that returns null by default. `getParams()` then merges its value in. When the value is null I return the subclass list exactly as it is, so current requests are unaffected. When it is set, I copy the list into a new `ArrayList` before adding "adminChannel", because the list a subclass returns could be shared or unmodifiable and I don't want to change it. `getParameters()` could also return null. In that case I start from an empty list so the channel still gets sent. The other option was making every subclass add the parameter itself, but a single hook is easier to read and gives subclasses one place to turn it on.

For headers I'm adding small static helpers that fix the header names: "UserId", "Endpoint", "Authorization", "AppVersion", "Device", "DeviceID" and "BundleID". The app version, device type, device id and bundle id values come from `My.Application` and `My.Device`, while user id, endpoint and authorization are passed in by the caller. The device flag goes through `DeviceType.getDeviceFlag` and is turned into a string. `addHPDeviceID` just calls `addDeviceID` so existing call sites under that name keep working. `addHeaderAutoEndpoint` sends "Endpoint" with the value "auto" for requests made before the profile has an endpoint. I'm widening `addParameter` and the new helpers to accept `Collection` rather than `List`, so header containers that aren't lists can use them. Current callers pass `List`, which still compiles. Subclasses that define their own helpers with the same names would now hide these static ones, so I still need to look through them for conflicts.

Tests should check four things. First, with no override, `getParams()` returns the same list instance, and it returns null when `getParameters()` does. Second, with a channel set, the result holds the original parameters followed by "adminChannel" with the number as a string, and the subclass list is left untouched. Third, a null parameter list plus a channel produces a list with just that one entry. Fourth, each header helper writes the expected name, and the auto endpoint helper writes "auto".